The absent-staff detail screens check the entered counts with a max-limit routine whose mode is passed as a bare 1 or 2. 1 means the whole-row absent total, and 2 means leave subtypes, which may not exceed the leave count. The routine switches on those same literals to pick its error toast. Nothing in the code says what the numbers mean, and the callers and the switch can drift apart. Make the meaning explicit and shared across all these screens, with behaviour unchanged.

In this fragment, checkMaxLimit takes a third argument, nCheckingFor. When nCount goes over nMaxCount, it switches on that argument. Case 1 shows the "Total Absent Count Cannot Exceed 31" toast, and case 2 shows the leave-subtypes-exceed-leave toast. The leave watcher passes 2 along with the parsed parent leave count, and the general watcher passes 1 along with nMaxLimit. The other absent-staff fragments (teachers, auto-fetched, non-teaching) use the same 1/2 convention. The only guide to the literals is a trailing comment on each case. The cause is just magic numbers repeated across files, so a reader or a new caller has to guess them.

I'll use two named int constants, EDITTEXT_ABSENT_TYPE and EDITTEXT_LEAVE_SUB_TYPE, in the shared Constants class. I'll replace both the case labels and the call-site arguments here and in the sibling fragments, so nothing is left half-converted. An enum would be tidier, but it would change the method signature in every fragment. Int constants keep the signature intact and still work as switch labels, provided they are compile-time constants (static final, initialised with literals). Their values must stay 1 and 2, or at least be distinct, so any existing behaviour tied to them is preserved, including the auto-fetched version's grouped case. A test should pin down that exceeding the limit through each watcher still gives the matching toast.